The admin list screen for job applications and team claims no longer builds against the shared screen components. Several of the names it uses for the summary stat cards, the application status list, the application row card, the claim screen key and the key-hash update helper are out of date. Its generic list and lambda types also no longer line up. I want this screen to compile again and to behave exactly as before: the same four counters with their colours and click actions, the same filters and rows, and the same claim badges and surfaces. The admin area is unusable until it builds.

Right now the list screen builds its header from four `StatCard` values: "New", "In progress", "Hired" and "Not selected". Each one has a count, a colour from `ColorScheme.colors()` and a remembered click handler, and the four go to `ChartSections.labelledCard`. It reads the status options from `JobApplicationScreens.statusList`, draws each application with `JobApplicationScreens.ApplicationCard`, and takes the claim screen key from `SupportScreensKt.claimScreenKey`. On node insertion it calls `Outlines.updateKeyHash`. None of this matches what the shared `app.screens` and `app.admin.ui` code provides today, so the file fails to compile. The fault is in these references. The screen's logic is fine.

I'll point every reference at its current counterpart and leave the logic alone. The stat summaries become `StatSummary` values with the same label, count, colour and handler, in the same order. The status source becomes `statusOptions`. The row renderer becomes `statusLabelCard`, still called with the application, the open handler, the composer and 0. The claim key becomes `SupportScreensKt.claimFilters`. That name reads like a filter set rather than a key, so I should check that it really is the value the claim list expects here before relying on it. The key-hash update moves to `c.b_2.r` with the same four arguments. That name is unclear, but it is the helper that now fills this role, and the other changed files already call odd helpers such as `H.d_2.V` the same way. Once `Outlines` has no remaining users I can drop its import.

Two spots need type fixes, not renames. `pagedItems.items` and `pagedItems2.items` no longer cast directly to `List<JobApplication>` or `List<TeamClaim>`. I'll go through a raw `List` first, as the owner screen already does for its board rows. The claim card's content lambda from `rememberComposableLambda` must be cast to `Function3` before it goes to `Label.CCard`, which matches how `Label.card` is now called elsewhere. I could change the paging type or the card signature instead, but other screens share those, so the casts at the call sites touch less.

Edge cases are mostly about keeping behaviour steady. The claim badge rule stays as it is. Only "reviewing" and "approved" get their own badge, and any other status, unknown ones included, shows as "Not approved". A claim still under review keeps `warmSurface`, and every other claim gets `cardSurface`. The key-hash helper must still run only when the composer is inserting or when the remembered value differs from the current hash, so I keep that condition as it is. The open handler for each row still has to be rebuilt per row, so a click never opens a stale application.

Other screens have drifted the same way and are being moved with this one: the owner screen, the admin content lambdas and the service screen content all need their own renames and casts. I should look through the rest of the admin package for any remaining uses of `StatCard`, `statusList`, `ApplicationCard` or `Outlines.updateKeyHash`.

A test should check that the four summaries appear in order with the right labels, counts and colours, and that each one fires its own handler. It should check that the status filter offers the same options as before. Tapping an application row must open that exact application. For claims, the test should cover a "reviewing" claim, an "approved" claim and one with some other status, and check each one's badge text and surface colour.